The screens that talk to the shop API each parse the server reply themselves. Each one checks the `status` field and shows the `msg` text on failure. Each one also ignores network errors completely: the error callback is empty, so a dropped connection gives the user no feedback. This screen, the one for submitting an order comment, is one of many with this copy-pasted code, and the copies can drift apart. I want every API call to handle success, server-reported failures and malformed replies the same way. Each screen should only describe what happens when the call succeeds.

Today this comment activity makes two calls, one to load the order detail and one to post the comment. Both pass an anonymous `OkHttpUtils.HttpCallBack`. In `onSuccess` each logs the raw body with `Log.i` and builds a `JSONObject`. If `status` is 1 it does the real work. Otherwise it toasts `msg`. A `JSONException` is only printed. `onError` has an empty body. On success the detail call builds an `OrderDetailsBean`, sets the store name and wires a `MultiTypeAdapter` with `MyOrderProductViewBinder`. On success the comment call toasts "评价成功" and calls `finish()`. The other store screens, such as the goods list, the category list and the details manager, repeat the same parse-check-toast block almost word for word.

The problem is duplication, and the empty error handler comes along with it. Every new endpoint copies about twenty lines. Since nobody fills in `onError` in these copies, network failures are silent everywhere. Fixing that one screen at a time would mean editing every activity again.

I'll move the envelope handling into one callback type that lives next to `HttpCallBack` in `OkHttpUtils`, called `StatusCallBack`. It takes the activity so it can show toasts. It parses the body, checks `status == 1`, toasts `msg` otherwise, and hands only the parsed `JSONObject` to an `onOk` hook. Each screen then overrides just `onOk`. I considered a static helper that each `onSuccess` would call to parse and check. That would still leave every screen writing an empty `onError` and the try/catch boilerplate. A subclass removes both and gives one place to decide how network errors are reported. The debug `Log.i` goes too. If raw-body logging is still wanted, it belongs in the shared callback, not in each activity.

There are edge cases. `onOk` must be reached only when status is exactly 1, matching the old `optInt("status") == 1`, including when `status` is missing and reads as 0. A reply that is not JSON must not crash. The old code swallowed it, and the shared version should at least do no worse. Inside `onOk`, `finish()` has to resolve to the activity's `finish()`. I need to make sure the new callback class declares no method with that name, or the call would quietly bind to it. The callbacks touch views, so I also need to confirm the shared callback still delivers on the main thread as `HttpCallBack` evidently does today. `optJSONObject("result")` can be null, and `OrderDetailsBean` then gets null, same as before. I'm not changing that here.

In this file the unused imports go: `Log`, `IOException`, `Request` and `JSONException`. `Toast` stays because the success toast still uses it. `JSONObject` stays for the `onOk` parameter. The same conversion applies to `MyShopGoodsActivity`, `DetailsManagerActivity`, `MyShopCategoryActivity` and the remaining screens that call this API. In `DetailsManagerActivity`, `Toast` becomes unused and should go as well.

A test should pin down the following. A status-1 reply fills the recycler with the order's goods and sets the store name. A status-0 reply toasts the server's `msg` and never calls `onOk`. A non-JSON body does not crash the activity. A successful comment post shows the confirmation toast and closes the screen. A network failure now reaches the shared error path instead of vanishing.